At sign-in, the user data sync registers this device. The new device id is stored before the backend knows about it. A device check that runs in that gap finds the device unknown and signs the user out. Device checks should wait until a registration in progress has finished, so a fresh login is not thrown out.

In AppStore, the user data sync flow's onStart reads the stored deviceId and then calls registerUserDevice directly. Registration stores the new id, which is the access token, before the backend has accepted it. Meanwhile checkDeviceRegistered in DefaultDeviceControlRepository reads the access token and asks the backend about it. If it runs inside that gap, the backend reports an unknown device and the user gets signed out. I could reorder registration to store the id only after the backend confirms it, but other code probably relies on the id being stored first.

So I'm adding a shared Mutex, deviceRegistration, next to registerUserDevice. The onStart call runs under withLock. The repository reads the token under the same lock, so it sees the token only once registration is settled, and the network call stays outside the lock. The Mutex is not reentrant, so registerUserDevice must not call checkDeviceRegistered. I still need to look at that. The test signIn helper now registers the device the way login does, so a test can assert that a device check right after sign-in doesn't sign the user out.